The history day overview no longer compiles because the day page item now exposes whether to use metric units as a property rather than a method. The progress card's unit suffix and both converted amounts (sips total and day goal) must keep reading that same metric setting, so the ml/oz label always matches the numbers.

DayOverview reads historyDayPageItem.isMetric() three times. Once it picks the suffix between the add_liquid_ml and add_liquid_oz strings. It then calls it twice more, to convert sumOfSips and dayGoal through getDisplayStringFromAmountMl. The page item probably now exposes isMetric as a Kotlin property instead of a function, so every call site has to drop the parentheses. Doing all three together matters. The comment above the suffix promises that the label and both amounts come from one flag, and a partial update would either fail to compile or tempt someone into a workaround that breaks that promise. I'm not adding a local variable or a different source of the flag, because a plain property access keeps the code as close as possible to what it is now. The comment also names isMetric() with parentheses, so it gets the same edit.

Other screens are probably moving to the receiver-style getDisplayStringFromAmountMl and to property-style accessors too, and DayOverview already uses the receiver form. Any other callers of the page item's old isMetric() still need a look. A test should render the overview once with metric on and once with it off, and check that the suffix and both amounts agree in each case.